The reply comment screen's constant for "a reply was submitted" is called REQUEST_CODE_REPLY, yet it is used as a result code, not a request code. The name misleads anyone wiring up onActivityResult into comparing it against the request code. The constant's name should say plainly that it is a result code, without changing behavior.

Today CommunityFeedCommentActivity, after a successful comment post, builds an Intent carrying the reply bean under EXTRA_REPLY_BEAN and calls setResult with REQUEST_CODE_REPLY (1010), then finishes. The code comment there already has to warn that this value is the result code and that callers must compare resultCode with it rather than RESULT_OK. CommunityFeedThemeActivity launches the screen with request code 107 and, in onActivityResult, checks resultCode against REQUEST_CODE_REPLY. The only problem is the name: it invites someone to match it against requestCode, which would never be 1010.

I am renaming the constant to RESULT_REPLY_SENT and keeping its value at 1010, so nothing that is delivered changes. I am not switching to RESULT_OK, because that would change the callers' checks. Every reference has to move with it: the setResult call, the comments, and the resultCode check in CommunityFeedThemeActivity. Other callers of launchForResult probably reference the constant too, and I still need to search for those. A test should pin down that a successful submit returns result code 1010 with the reply bean attached.